The "update available" heading in the update dialog does not render the way it should. The placeholder values it passes for color, size, spacing, line limits and so on are taken literally instead of falling back to the theme defaults. The title should appear as a normal bold headline in the theme's text color, consistent with the rest of the dialog.

The title is drawn through `Texts.text` with the string resource, `FontWeight.BOLD` and `headlineSmall`. Every other slot holds a placeholder such as `null`, `0L`, `0` or `false`. The last integer argument is the mask that marks which of those slots should use their defaults. It is currently 0, so no slot is treated as defaulted and the placeholders are probably used as real values: a zero color, zero font size, zero max lines and no soft wrap. The heading likely comes out invisible, clipped or collapsed.

I set the mask to 8158 so that exactly the slots at positions 0, 5 and 13 stay explicit. Those are the text, the font weight and the style, and every placeholder in between uses its default. Changing each placeholder to a concrete value would duplicate the theme defaults and drift from them, so the mask is the smaller and correct fix. The other call arguments stay as they are. A UI test should check that the heading is displayed, is non-empty in size, is bold, and uses the theme's content color.